The service status stream needs to run on RxJava 3, but the app config relay it reads from is still on RxJava 2. The two types do not fit together today. Bridge them so status is still fetched only when the configured service url actually changes.

Right now observeServiceStatus starts from appConfigRepository.appConfigRelay and chains the RxJava 3 helpers onto it, starting with unwrapOptional from app.rx3. The config source is an RxJava 2 type, so it probably does not line up with those operators. I plan to take the relay's RxJava 2 observable, turn it into a Flowable with BackpressureStrategy.LATEST, and wrap it with the RxJava 3 Observable.fromPublisher. Publisher is the shared contract between the two versions, so this needs no interop library and no change in the repository. LATEST fits here because only the newest config matters, though Observable.fromPublisher requests without bound, so no intermediate config is actually dropped.

After the switch, I'll write distinctUntilChanged as a comparer that checks extractUrl(previous) against extractUrl(next). The intent stays the same: configs with the same raw url do not trigger a new fetch. The singleOrError after mapExceptionToResponse probably becomes unnecessary on the RxJava 3 path, since flatMapSingle needs a Single. I still need to check the return type of fetch and mapExceptionToResponse to confirm this. A test should show that repeated configs with the same url cause exactly one fetch, that a changed url causes another, and that a fetch failure still comes out as a mapped response.